Several screen test classes, this one included, each keep their own private copies of the same small helpers: opening an activity, loading a seed user, typing into a field and reading a text view. The copies have already drifted apart. These helpers should live in one shared place so every screen test behaves the same way.

This test class declares private static `open`, `user`, `type` and `text` helpers next to `next`. Some or all of the same four appear, nearly word for word, in the account, post, match and news-circle tests, and they are not all identical. The news-circle `open` sets the intent's class to the target activity, and the others pass the intent through unchanged. I am moving them into the `AppTest` base as protected statics and deleting the local copies. If a private static with the same signature stayed in a subclass, it would fail to compile against the protected one in the base, because it gives weaker access, so each copy has to go.

The shared `open` follows the news-circle version: a null intent stays null, and any other intent is pointed at the class being opened. Here that probably changes nothing, because the intents these tests build should already target that activity, but I'll check the callers. Only the `EditText` import becomes dead in this file. `TextView` and `ImageView` are still used. I also need to check whether `Robolectric`, `JSON`, `TUser` and `Intent` are used elsewhere in the class before I touch their imports. The existing tests in this class should pass unchanged, and that shows the inherited helpers behave the same as the local ones did.